Drafts saved from the compose screen only go into the local store on this device. They never reach the account's Drafts folder on the IMAP server, so other mail clients don't see them. A saved draft should be stored on the server and also show up locally.

MailBackend already wraps imapStore for folder operations and SMTP sending. However, BackendModule has no way to put a message into a server folder, so the compose screen can only call the local store's saveMessage with a made-up local UID. I'm adding uploadMessage to the interface and implementing it here.

The implementation looks up the local folder id from storage.remoteFolderIds() and throws MessagingException naming the folder and account when there is none. It then appends the message through IMAPFolder.appendUIDMessages, so the server's real UID comes back. It saves the same flag, envelope, preview and raw source values into the local store under that UID, so the local copy matches the server one without waiting for a sync.

The caller moves to a background thread and keeps the local-UID fallback for when the server can't be reached. A test against GreenMail with a Drafts folder should check three things:
- the upload lands in Drafts;
- the returned UID matches the server's;
- the local row holds the source.

I still need to check whether the folder has to be opened or closed around the append.